On the general junk screen, ticking a path inside one group's expanded list silently drops whatever was ticked in other groups. If a user selects one entry under one group and then one under another, only the second stays chosen. Selections made in different groups should add up, so that everything the user ticked is kept and can be cleaned together.

Right now the handler's invoke clears the whole of adapter.selectedJunk and refills it with the incoming list, so the adapter-wide selection always equals the last list passed in, and every other group's picks vanish. The size label and selectedCount are also computed from that raw list. The list can apparently still carry other groups' paths seeded when the row was bound, so using it directly inflates the count and the total size shown for this group and can mislead the comparison against junk.size that decides the select-all icon.

Rather than clearing everything, I'll treat this handler as owning only the paths in its own junk. I filter the list down to those, remove this group's paths from selectedJunk, then add the filtered ones back. That leaves other groups untouched and still lets this group deselect. The size text, "0 B" fallback and selectedCount should use the filtered list too. A test should expand two different groups, tick one path in each, and assert that selectedJunk ends up holding both paths in the order they were ticked.